The layout-node plumbing in our composable bodies is close to unreadable. The node constructor and the four node setters are reached through the opaque x0.j_2 and x0.i_2 holders, with fields named b, c, d, e and f. This file, SearchDecorationOrScreenCountChips, has two such blocks, a row and a box nested inside it. Nobody can tell which setter carries the measure policy, the locals, the key hash or the modifier without tracing it. I want these references to read by meaning, the same way in every composable, with no change to what gets emitted.

Today each layout node in this body follows the same sequence. It reads composer.P for the key hash, takes composer.m() for the locals and materializes the modifier through Z.a_2.c. It then calls x0.j_2.h.getClass() and takes x0.i_2.b as the factory. composer.a0() starts the node, and composer.l(factory) or composer.k0() runs depending on composer.O_3. After that it applies x0.i_2.e with the policy and x0.i_2.d with the locals. It applies x0.i_2.f for the key hash only when inserting or when composer.M() differs. x0.i_2.c applies the modifier last. The box further down reuses the setKeyHash local taken in the row block instead of fetching it again.

The problem is purely one of naming. The behaviour is correct, but the letter fields hide what each setter does. The order of arguments to N.b_2.y is the only clue, and that is easy to get wrong when editing. I plan to refer to these members through ComposeUiNode.Companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local types become NodeFactory and NodeSetter. The mapping is b to Constructor, e to SetMeasurePolicy, d to SetResolvedCompositionLocals, f to SetCompositeKeyHash and c to SetModifier. I could instead rename only the local variables and keep the x0 references. But the next file would still reach into x0.i_2, and the sibling composables such as CounterItem, InfoTextBlock, FavoriteButton and AppScreenContent are moving to the same names. So I change the references themselves.

The order of calls must stay exactly as it is. That means getClass first, then a0, insert or reuse, policy, locals, the conditional key hash, and the modifier. Every a0 must still be balanced by p(true). The box block has to keep using the setKeyHash declared in the row block, now typed NodeSetter. The type is written only where the row block declares it, so retyping it there covers the box as well. The X(...) group keys, such as 1276354178, must stay unchanged. I also need imports for ComposeUiNode, NodeFactory and NodeSetter. The other modules that still touch x0.i_2 probably need the same treatment, and they still need a look.

For testing, a composition test of both variants should produce the same node tree as before. Variant 0 should show the placeholder only while firstValue is empty, with the icon and the placeholder both tinted with iconTint. The test should also confirm that recomposition with an unchanged key hash skips the key-hash setter.